The settings screen's expandable category list is out of step with the shared expandable-list base it extends. That base now lives in a different package, exposes its controller and positions under different names, and needs every subclass to create its own child row holders. This adapter does none of that, so it no longer builds, and expanded categories have no way to show their entries. It also accepts only a list typed exactly as the base group type. The settings list should build again, show the child rows under an expanded category, and accept a list of any group subtype.

Today the adapter builds its SelectionState and an ExpansionController in the constructor, imports SelectionAdapter from the expandable package, and wires child clicks through SettingsClickListener. When it binds a group row it reads the state through controller.state and looks up the expanded flag with position.groupIndex. Then it sets the arrow to 180 degrees and hides the separator for an expanded group, or sets it to 360 and shows the separator otherwise. It has no onCreateChildViewHolder of its own.

The reworked SelectionAdapter in the selection package declares onCreateChildViewHolder as abstract. It types its controller field as EmojiEditTextDelegate, takes SelectionState from the state package, and reads ExpandableListPosition through groupPos and childPos. Its onCreateViewHolder hands group view types to onCreateGroupViewHolder and sends every other type to onCreateChildViewHolder. That is why the missing child factory is the real gap: without it the class is still abstract and children can never be inflated. The names EmojiEditTextDelegate and the field secondary, which I have to cast to SelectionState, are unclear for what they do here. They are simply what the base and the controller type now expose, so I follow them rather than rename anything in this class.

I will re-point the imports, build the controller as the type the base declares, and read state and group index through the new names. Child clicks will go through DispatchClickListener with the same arguments as before. I will also widen the constructor parameter to List<? extends ExpandableGroup>, so callers holding a list of a concrete category type can pass it without copying or casting. Still to check is that SelectionState accepts such a list. The child factory will inflate list_item_hidden_content without attaching it to the parent, wrap it in an ItemViewHolder, and fill in colorView, titleView, summaryView and divider. onBindChildViewHolder already uses those fields, so each one must be set here or binding would fail on a missing view. I could have put the lookups inside ItemViewHolder's constructor, but the binding code treats them as assignable fields, so filling them in the factory keeps that class as it is.

For edge cases: the arrow's pending animation is cancelled before the angle is set, so a recycled header keeps the right rotation, and I leave that order alone. The constructor still builds the state and controller twice, first over an empty list, and I am not changing that here. I still need to look at the other callers of the old controller, the old listener and the old position field, since they probably need the same renames.

A test should check that each child view type gets a holder with all four views non-null. A header bound to an expanded group should sit at 180 degrees with its line hidden, and a collapsed one at 360 with the line visible. Child rows should get a click handler only while listener is set, and the divider should show only under a group's last child.